Importing a CSV from the history overflow menu fails when the system picker returns a document provider link, such as a file chosen in Downloads through the storage documents UI, instead of a plain file path. Users can export a CSV but cannot reliably import it again. Import should read whatever the picker hands back, and the export-then-import round trip should be covered by a test that uses such a link.

Right now CsvImportCallback builds its CSVReader from a FileReader over filePath, which is derived from the returned Uri. That only works when the Uri maps to a real path on disk. A content:// document link from the picker has no usable path, so the read fails. The existing test hides this because it answers the picker with Uri.fromFile(file), which FileReader handles. I'll open the stream through the activity's ContentResolver with openInputStream(uri) and wrap it in an InputStreamReader. The resolver handles both content and file schemes, so this is better than special-casing content links. openInputStream can return null or throw, so I need to check that the surrounding try still covers that case. The comment says rows read before a failure are kept, and that partial-read behaviour should stay as it is.

For the test, I'll rename it to say the import goes through the document link. It should build an externalstorage documents Uri, register the exported file's FileInputStream with the shadow ContentResolver, and return that link as the picker result. That way the history and favorites assertions prove the rows come back through the resolver and not from a file path. The test needs a FileInputStream import and has to declare throws Exception.